Activities don't get EventBus events unless each one registers and unregisters itself. A sticky event posted before a screen opens (such as data the next screen needs) is not there when that screen builds its views. I want every activity to be subscribed from creation until it is destroyed. Sticky events should arrive before the screen sets itself up, so its setup can use them. An activity with no event handlers of its own must still open normally instead of crashing on registration.

Today `BaseActivity.onCreate` works out whether it was restored into a new process and may bail out through `restartAllAct()`. Otherwise it builds the `EmptyLayout`. `onDestroy` unsubscribes the Rx `subscription`, dismisses the loading dialog and removes the keyboard listener. Nothing touches EventBus, so any screen that wants events has to wire it up itself. Sticky events are only useful if registration happens before `initView` reads the fields they fill.

I'll call `EventBusUtil.register(this)` in `onCreate`, right after the restart check and before the empty layout and `initView`. I'll pair it with `EventBusUtil.unRegister(this)` at the top of `onDestroy`. EventBus rejects registering a class that has no `@Subscribe` method anywhere in its hierarchy. Most activities have none, so the base class gets a no-op `eventInfo(event: BaseEvent)` on the main thread. Subclasses inherit it, which makes every registration legal. It isn't `open`, so subclasses declare their own handlers under other names. With event inheritance, every `BaseEvent` subtype also reaches this no-op, which costs little.

Edge cases need a look. When `restartAllAct()` returns early, the activity never registers, but `onDestroy` still unregisters. I need to confirm `EventBusUtil.unRegister` checks `isRegistered` first. Any subclass that already registers itself would now register twice and make EventBus throw, so those calls have to go. `BaseEvent` must resolve without an import. A test should pin down three things: an activity with no handlers opens without error, a sticky event posted beforehand is visible in `initView`, and nothing is delivered after destroy.